The footer app-info view has fallen behind the shared helpers it uses, so it no longer builds. It still reads static data through a getter call, formats the business name with an extension call, opens customer-center talk through a top-level function, and names the log field argument `key` when building `UnitTextInfo`. The view needs to use the helpers' current forms while keeping its behaviour: the same t00060 event with a `tarea_addt_val` entry for each footer button, the same static-data guard, and the same business-name display. The footer buttons and their click logging have to keep working.

Today `FooterAppInfoView` does four things through helpers that now seem to look different. `bindStaticData` calls `StaticDataHolder.getStaticData()` and only binds login status, the notice area and the company info when `footer` is non-null. The business name is formatted with `siteNm.getMediumString()`, and its visibility is set from `siteNm.isNotEmpty()`. The customer-center talk button calls a bare `openTalk()`, imported from the `unnamed` package. Every footer click handler logs "t00060" with `fragment.reactingLogData` and a `UnitTextInfo(key = "tarea_addt_val", value = ...)` whose value is its suffix, or `subText` in the login handler.

As far as I can tell, the cause is that the shared layer has been reshaped around it. Static data is probably a property now, not a getter. `getMediumString` takes the string as an argument instead of being an extension. Talk opening lives on `SsgTalkManager`. `UnitTextInfo` names its first parameter `type`, not `key`. Nearby files that log the same field already build `UnitTextInfo("tarea_addt_val", ...)` positionally, and some of them moved off `LogParam` onto `UnitTextInfo`. So the footer is one of the callers still on the old spellings, and I still need to confirm each new signature against its declaration.

I could keep the old call sites and add compatibility shims instead: a `getStaticData()` forwarder, an extension wrapper for `getMediumString`, and a top-level `openTalk`. That spreads aliases through shared code for one view, and it hides which API is current. I prefer to move this caller onto the real forms. I replace the `openTalk` import with `SsgTalkManager` and call `SsgTalkManager.openTalk()`. I read `StaticDataHolder.staticData`, and I call `getMediumString(siteNm)`. For `UnitTextInfo`, I keep named arguments and just rename `key` to `type`. Named arguments make the field/value pairing obvious in the handlers, and renaming keeps the edit small.

The behaviour has to stay exactly as it is. The `?.footer?.let` guard must remain, so a missing footer still binds nothing, the login buttons and notice area included. The empty-string fallback for `siteNm` and the VISIBLE/GONE choice stay put. The dial and PC-version handlers still only act when `v.tag` is a String. Logging still happens before the navigation or intent in each handler. The suffix strings 전화걸기, 고객센터톡, 회원가입, 앱알림설정 and PC버전 must not change, because `tarea_addt_val` is the only thing that tells these buttons apart under the shared "t00060" code. The login handler's `subText` path keeps its existing branching.

I should also search for other callers of the same four spellings, since other views probably still use `getStaticData()`, the extension form of `getMediumString`, the bare `openTalk`, or `key =` on `UnitTextInfo`. I also need to make sure that `getMediumString` with an argument returns the same styled text the extension did, so the business-name appearance doesn't drift.

A test should pin down that each footer button sends "t00060" with a `UnitTextInfo` whose type is "tarea_addt_val" and whose value is that button's suffix. The talk button should reach `SsgTalkManager.openTalk()`. With null footer data nothing is bound, and with footer data the business name shows for a non-empty `siteNm` and is gone for an empty one.